The content filter screen lists only the keyword filter. The web filter's items have no page at all, so a user cannot see which web categories the router blocks and cannot switch any of them on or off. The screen should offer the web filter as a second tab. Each item should show its on/off state, and changing it should save to the router right away, with no save button.

WebFragment already exists, but the activity only ever adds KeyFragment. The fragment builds a ContentFilterParcel for '#' through setType and counts items with Utils.sizeOf, and those calls need to move to setCmdType and Utils.getSize. The adapter's count and its item lookup both treat a missing filter as empty and return null for a position past the end, and that behaviour should not change. The row toggle's listener lives in its own class and reaches the fragment's saveFilter through the adapter. So I am giving FilterListAdapter a final fragment field set to WebFragment.this, which the outside listener can read. The other way would be to make the listener an inner class, but then the adapter would keep growing. The activity adds both fragments to the same container and switches between them with show and hide, which keeps each list's state. When the parcel arrives, the activity refreshes WebFragment only if its listView exists, because the answer can come back before the view is built. For rows, ToggleView gets a constructor that hooks the on and off halves inside the row. The test should seed one web item as on, tap the off half on its row, and check that the router's stored filter flips to false with no save step. After that it should switch to the keyword tab and confirm that flow still works.